Several test classes each keep their own copy of a "poll until a condition holds, idling the main looper, and fail on timeout" helper. HomeJobsTest has a private `await` and LoanJobsTest has a private `waitUntil`. The bodies are the same. I want the copies gone so the tests share one wait behaviour and stay consistent.

HomeJobsTest has a private `await(BooleanSupplier)`. It loops until the supplier returns true, sleeping 20 ms between checks and calling `ShadowLooper.idleMainLooper()` each time. It asserts "timed out" once 10000 ms have passed. LoanJobsTest has a matching `waitUntil(Callable<Boolean>)` with the same timing and the same message. The duplication is the whole problem. Any change to the timeout or to how the looper is pumped would have to be made in each place.

The code points to a shared static `await` in `FindTest` (package `com.calvevia.main.find`), which both classes can import statically. I still need to check that it is public and that its functional parameter type accepts these lambdas. LoanJobsTest's lambdas currently go through `Callable`, whose `call()` may throw, so the shared helper probably has to allow that. HomeJobsTest's call sites already use the name `await`, so only the import changes there, and the `BooleanSupplier` import goes. In LoanJobsTest, each `waitUntil` call becomes `await` and the `Callable` import is dropped. The existing tests should pass unchanged, and a timeout should still fail with "timed out".